When the remote config is reachable but holds no value, the splash screen does nothing: it neither takes the fresh base URL nor falls back to the stored one, so the app never moves on to the main screen. An empty config should fall back to the stored base URL, the same as an unreachable one.

Right now the listener's callback b checks snapshot.c() and, when it is true, sets Constants.baseUrl from the snapshot's BASE_URL and calls onConfigLoaded. When c() is false, which probably means the snapshot has no value, nothing happens. Callback a already sends the unreachable case to onConfigFailed, the stored-value path. A config tree that holds nothing arrives through b, though, and is silently dropped, so the splash stays where it is. The fix is to call onConfigFailed from an else branch in b. I am not adding a separate empty-config handler, because the wanted behaviour is exactly the stored-URL fallback that onConfigFailed already provides. It posts to the UI thread the same way.

The class comment on configListener says a goes to the stored path and b to the fresh path, so it has to change to match. The existing fallback test should cover both an unreachable URL and a config that answers null. In each case it should check that launching lands on main with the stored BASE_URL.